Network checks are scattered across several ApiHelper classes in different packages, each with its own name for the same "is the device online?" question. We want one shared helper and one method name so every screen, including the register reminder, checks connectivity the same way.

RegisterRemindAuthClickListener imports ApiHelper from com.tortafen.api.helper and calls isNetworkConnected(remind) at the top of onClick. Other callers use ApiHelper from the same or other packages with isNetworkConnected, isOnline or isConnected. Keeping several copies means they can drift apart. The consolidated ApiHelper in com.tortafen.api.utility exposes isNetworkAvailable, which returns false when ConnectivityManager is null and otherwise reports whether the active network is connected. I am pointing this listener at that class and method rather than keeping a forwarding alias, because an alias would leave the old names in use. Whether the old isNetworkConnected treated a null manager or missing network the same way still needs a look.

The rest of onClick stays as it is. The connectivity result is still computed before the failure-limit check, which still runs first, so only the import and the method call change. The sibling RegisterRemindAmClickListener, TmcUploadThread, UIHome and the other callers need the same update, and the old helper classes can probably be removed after that. A test should pin down that onClick with no active network skips the connected branch, and that reaching the limit still shows showLimitReached whatever the network state.